Every database job in sqlDB (insert, select, select_3, update, update_2, deldata) opens a fresh connection and never closes it. Sessions pile up on the server for as long as the application runs. select_2 also leaks its connection when the query fails. When conn() cannot connect at all, for example with no driver or a refused login, it returns null, and the jobs then fail on that null instead of reporting an ordinary failure. Each job should leave no open session behind, whether it succeeds or hits an SQL error. Each should also return its normal failure result when no connection can be made.

Each job in sqlDB builds a new sqlDB, calls conn(), and uses the Connection inside a plain try. Nothing ever closes that connection on success or on an SQLException, so every call leaves a session open. conn() catches any Exception and returns null, so a missing driver or a refused login gives the caller a null Connection. The very next call, objconn.prepareCall(sql), then dereferences null. That is not the failure result the callers expect.

For the jobs that return a boolean or a count, the fix is simple. After conn(), I check for null and return the failure value at once: false for insert, select and select_3, and 2 for update, update_2 and deldata. I still need to confirm that 2 matches what each of those three already returns from its catch. Then I switch the plain try to try (objconn), which closes the connection on every exit path, including the return inside the block and the SQLException path. I prefer this to adding finally blocks, because it keeps the existing catch code untouched.

select_2 cannot work that way, because it hands a live ResultSet back to the caller. Closing the connection would make that ResultSet unusable. So it keeps its plain try, gains the same null check (returning null), and closes the connection only inside the SQLException catch. I swallow any error from that close, since the method is returning null either way. On success the caller owns the connection and must close it through rs.getStatement().getConnection(). The new test helper does exactly that.

There is a smaller leak of the same kind in connString. It loads properties from an input stream and never closes the stream, so I close it after load. If load throws, that close is skipped, and I may tighten this later. The comment on conn()'s catch should also say that each caller now turns the null into its own failure result.

The tests need to pin down session counts, not just return values. I plan a sessions() helper that queries INFORMATION_SCHEMA.SESSIONS through select_2. It subtracts one for its own session, then closes its connection through the ResultSet's statement. In insertThenSelect, the select_2/select_3 test, updateAndUpdate2 and deldata, I take the count after the setup calls and assert it is unchanged after the jobs under test. Taking it after setup means any leak from CREATE TABLE or setup inserts is not mixed into the check. It also keeps the counting independent of how the in-memory database handles its first connection.

For error paths, I move the existing failure assertions into a failures() method. sqlErrors runs it once with drivers registered and asserts the session count is unchanged, which covers the SQLException branch. It then deregisters every driver from DriverManager so that conn() returns null, runs failures() again, and re-registers the drivers in a finally. Without that finally, a failed assertion would break every later test in the run. This second pass proves the null check returns the ordinary failure value and does not throw.